Long-pressing a message in the private message screen does not bring up the message's "more" sheet, which holds actions such as hiding a message. The press is routed to a separate long-click callback on the adapter's event listener, not to the menu. A long press on any message row should open the same more sheet as the more action, with the row's message.

Today PendingMessageLongClickListener works out which kind of row it is attached to. For kinds 0 and 1 and the default, once the pending check and, in the default case, the isDowning() check pass, it reads the CirclePrivateMessageItem back from the adapter at the holder's binding position and calls owner.eventListener.onItemLongClick with the row root. That callback probably does not open the more sheet, so long presses never show it. The simplest fix is to keep the listener as it is and send the same anchor and item to onMoreClick instead. That keeps the pending and downloading guards, the root anchor, and the always-false return value. I would not add new menu logic inside onItemLongClick.

The same change has to go into the sibling listeners: MessageActionListener, CircleItemLongClickListener, ItemLongClickListener and MessageLongClickListener. Each keeps its own anchor choice, either the row root or the pressed view. Their doc comments should say "message menu" instead of naming the long-click handler. After that I need to check whether onItemLongClick still has any callers. The activity test should perform a real long click on a row's textMessage view and assert that "pm_more" is shown, rather than calling onMoreClick directly.